The setters in the Nadgodziny overtime class all take a parameter named just `i`, whether the value is an ID, an hour count or a date. From the signature alone you cannot tell what a setter expects, and IDE hints and generated docs show a meaningless name. Other entity and service classes in the project are getting the same cleanup, and this class should match. Each setter's parameter should carry the name of the property it sets. Getters, setters and field values must behave exactly as they do today, because the class is used for persistence and serialization.

Right now every setter in Nadgodziny has the same shape. It takes a single argument called `i` and assigns it straight to the field: setIdNadgodziny, setIdAngaz, setIloscNaDg50, setIloscNaDg100, the six setIloscSzkodliwe setters from I to VI, setIloscGodzinNocnych and setData. The assignments are unqualified, so `iloscNaDg50 = i` works only because the parameter name differs from the field name. Nothing is wrong at runtime. The problem is that `i` reads like a loop index, and for setData it is a Date, which is actively misleading when someone scans the class or reads a call-site tooltip.

I want each parameter to take the name of its field, which is the usual JavaBean convention. The same tidy-up is happening elsewhere: PozWzDniPrac.setData moves from `t` to `data`, and the Zaszereg podl* setters drop names like `ubZdr` and `ubEm`. Keeping this class in step means one naming style across the model classes. I considered short but descriptive names such as `value` or `amount` instead of the field name. Those would avoid shadowing, but they still make the reader map the parameter back to the property, and they would not match the neighbouring classes. Field-named parameters are also what most IDE generators produce, so later generated setters will look the same.

The one real hazard is shadowing. Once the parameter has the same name as the field, an unqualified `iloscSzkodliweII = iloscSzkodliweII` compiles without complaint and quietly assigns the parameter to itself, leaving the field unchanged. So every assignment has to become `this.field = field`. I will change the name and add the qualifier together in each setter rather than renaming first, and I will check all twelve of them, since the near-identical Roman-numeral setters are where a slip is most likely.

Other behaviour stays as it is. Field names, getter names and setter names are all unchanged, so Java serialization of this Serializable class and any mapping that finds properties by accessor name should see no difference. Parameter names do not affect the method signature, so callers compile as before. The only way a parameter rename could matter is if something reads parameter names by reflection with the compiler's parameter-name option on. That is probably not the case for plain setters, but it is worth a quick look at how the mapping layer binds these objects. The setters still store whatever they receive, including null, and setData still keeps the caller's Date reference rather than a copy. I am not changing either of those here.

Nothing else has to change for this class. Call sites pass arguments by position, and I am leaving the Javadoc blocks above some of the fields alone. The mixed tab and space indentation around setIdNadgodziny and setData is cosmetic, and I will leave it out of this change so the real edits stay easy to review.

A test should pin down the shadowing risk directly. For each property, set a distinct non-null value through the setter and assert that the matching getter returns it. Use different BigDecimal values for each Szkodliwe level, so that a setter which fails to store its value, or stores it in the wrong field, makes an assertion fail. A Java-serialization round trip of a fully populated instance, comparing every getter afterwards, would also confirm that the serialized form is unaffected.